The app's overview screen is being replaced by an enclosures screen. It lists every enclosure link of an entry, newest entry first, so podcast and media files can be found and downloaded or deleted in one place. The background task that refreshes feeds for that screen still points at the old overview screen. The permission step before a local-network download also needs to make sure access is actually granted, not just ask for it.

BackgroundTask dispatches on its kind. Kind 3 casts its target to OverviewFragment and reads OverviewFragment.DATE_FORMATTER and fragment.updater before calling FeedUpdater.update. With the screen becoming EnclosuresFragment, that cast would fail at runtime. So kind 3 has to cast to EnclosuresFragment both in the factory and in the resume logic. The formatter now lives as EnclosuresFragment.dateTimeFormatter, which EnclosureList also uses to title rows. The fragment's lazy FeedUpdater is firstLoader, built by LazyFactory kind 0. I'm keeping the label bookkeeping and the suspended check exactly as they are, and changing only names. Reworking the state machine is not needed.

In kind 0 the gate call becomes ensureGranted. The name makes it clear the gate must leave permission granted, not just prompt. Its signature and its suspend contract (activity, urls, launcher, continuation) look unchanged, but the gate class itself still needs a look. A test should check that creating and resuming kind 3 on an EnclosuresFragment runs the update without a ClassCastException. It should also cover both the path where the update returns COROUTINE_SUSPENDED and the path where it returns directly.